The recharge screen sends its redemption-code request through HTTP classes with meaningless names (c_2, f, d) and methods called only a. This makes the submit path hard to read, and it hard to keep in line with the other screens. The request should use the readable xUtils HTTP API instead. It should still post the same fields to the same recharge endpoint and still use the existing callback.

Today, when the user enters a code, RechargeActivity sets submitting to true and builds a c_2 client and an f parameter object. It adds sn and the three ex_ values from PrefsStore with a, then calls a on the client with d.POST, ApiUrls.withQuery(ApiUrls.RECHARGE_URL), the params, and a new RechargeCallback. The behaviour is fine. The problem is that none of these names say what they do. The other activities in this batch (PostCommentActivity, OrderDetailsActivity, the course list screen) move to HttpUtils, RequestParams, addBodyParameter, send and HttpMethod.POST, so I do the same here. That is a one-to-one swap that keeps the field names, their order, the URL and the callback. I don't add a shared helper for the repeated ex_id/ex_name/ex_code block, because the other screens inline it too and this change should stay mechanical.

RechargeCallback probably extends one of the old obscured callback types. Its base class needs a look so that send accepts it, and it may have to move to xUtils' RequestCallback as well. After the swap the com.b.a imports must go away entirely. A test should confirm that a POST to the recharge URL carries sn plus the three ex_ body fields. It should also confirm that an empty code still shows the toast and sends nothing.